CardWithImagesBinding can be built only by passing every view to its constructor in order. Callers that already hold an inflated item_timeline_overview card need a one-step way to bind it. A missing view should fail clearly and name its id, not surface later as a vague null.

Today CardWithImagesBinding has a constructor that takes the MaterialCardView root plus the icon, layout, swatch, value and valueDesc views, and a getRoot accessor. Anyone binding an item_timeline_overview row has to call findViewById five times and pass the results in the right order. A typo or a missing view leaves a null inside the binding, and it blows up far from the cause. The sibling bindings, such as RecyclerScreenBinding, are getting the same treatment, so I want a consistent static bind(View) factory.

I cast the root to MaterialCardView and look up each child through R.id. I wrap each lookup in Objects.requireNonNull with the id name as the message. This needs imports for R and Objects. A bind method fits better than inflate here, because the card is probably inflated by an adapter or included elsewhere. A test should bind a real inflated layout and check every field. It should also confirm that a layout missing, say, swatch throws a NullPointerException whose message is "swatch".